Callbacks across the UI layer, including the preference refresh task, return the Kotlin unit value through an unclearly named holder, `vr0.a`, rather than through Kotlin's own `Unit.INSTANCE`. Readers cannot tell what is being returned without chasing that holder. Every place that returns or passes the unit value should refer to the standard Kotlin unit directly, so the intent is obvious and the code does not depend on that holder.

In PreferenceTask, `invoke` switches on kind. Kinds 0 and 1 call `ThemeFonts.refreshFonts` with -1 or 1 as the last argument. The default kind resets two flows and launches a `PreferenceCoroutine` through `CoroutineLauncher.launch`. All three branches return `vr0.a`, which other classes assign to a `Unit` local, so it is probably just the unit singleton under an unclear name. I will return `Unit.INSTANCE` directly and add an import of `kotlin.Unit`, since this file does not import it yet. I am not introducing a local constant or a helper: the standard singleton is already the clearest name. No behaviour changes. Each branch still returns the same unit value after doing the same work.

The same swap has to happen wherever `vr0.a` appears. That covers TextMapper, ActionTask2, ActionTask3, DateAction, SessionStarter, the composable content classes, and the `s(...)` calls in IsPositiveCheck and YouTubeSearchTask. Each of those files that does not already import `kotlin.Unit` needs an import of it, and any file that imported `app.ui.vr0` should lose that import. Files in package `app.ui` reached `vr0` without an import, so they only need the new one. Whether `vr0` can be deleted afterwards depends on other uses I still need to check across the project. A test should pin down that each kind of `PreferenceTask.invoke` returns `Unit.INSTANCE` and passes -1 or 1 to `refreshFonts` as before.